The track-info runnables and callbacks across the station activities identify the "getting track info" progress dialog and the track-info dialog only by the bare integers 3 and 2. Readers have to guess what these mean, and a mistyped number goes unnoticed. The calls should say plainly which dialog they remove or show.

In this runnable, `run()` calls `activity.removeDialog(3)` first, clears and resets the track info views, fills in `infoTitle`, `infoDescription` and related fields, sets `trackInfoReady`, and finally calls `activity.showDialog(2)`. The comment already explains that dialog 3 goes away before dialog 2 appears. Nothing in the code ties 3 to the progress dialog or 2 to the track-info dialog, though. The same pair of literals appears in many sibling runnables and `TrackInfoCallback` implementations, so each one can drift on its own.

I'll refer to both ids through named constants on `StationActivity`, `DIALOG_GETTING_TRACK_INFO` and `DIALOG_TRACK_INFO`, and use them at every call site. That's better than a local constant in each class because it gives one definition that `onCreateDialog` can probably switch on as well, and that should be checked. The constants must keep the values 3 and 2 so behaviour stays the same, including the remove-then-show order. A small test should check those values and that the runnable ends with the track-info dialog shown.